The forgot-password screen still calls the verification-code and password-reset endpoints over plain http, while the rest of the account flows are moving to https. Both requests should use https so password recovery works consistently and carries passwords the same way as login and registration.

In ForgetPassActivity, two calls to HttpRequestUtil.post use hardcoded "http://" URLs. One requests a code with type "find_password_mobile". The other submits the reset with "password" and "password_again". Login, registration, binding and change-mobile are getting the same scheme switch, so this screen needs it too. Otherwise recovery would be the one flow left on cleartext. That could also fail if the platform or server refuses cleartext, which I still need to confirm.

A shared base URL constant would be cleaner, but each activity currently inlines its URL, and the hosts differ between screens. So I change only the scheme on the two literals and leave the host, path, params, request tag and JsonCallback handling as they are. A manual check should confirm both the code request and the reset succeed over https. Any other remaining "http://" literals in the project still need a look.